The custom-density dialog in Channel_eu, and in the sibling calculator screens, is wired through names that talk about a "loan amount", although it only asks for a density in g/cm³. Misleading names slow down anyone maintaining these screens. The names should say what the dialog actually does.

In Channel_eu, the tbrtrial row's click handler is a field called tbrQueLoanAmtClickListener. Its onClick calls showLoanAmtDialog. The javadoc already says that method lets the user type a density in g/cm³ for the hand-entered section, so the names are unclear and have nothing to do with the feature. I will rename the listener to densityClickListener and the method to showDensityDialog. That means updating the field, the call inside onClick, the bttn7.setOnClickListener wiring in setup, and the method declaration. The dialog body stays untouched, so behaviour is the same.

The same names appear in the other calculator activities (Channel_in, Channel_usa, Beam_usa, Beam_ru, Beam_jp_kr, Angle_ru and probably more). I will rename them everywhere so the activities stay consistent. Any remaining reference anywhere in the project would fail to compile, so a full build catches what I miss. showLoanAmtDialog is public, so it is worth checking whether anything outside the activity calls it. A test only needs to confirm that tapping tbrtrial still opens the density dialog.